The combined-ride explanation screen presents its topics as fare-method notes ("按距离计价", "智能匹配"), but it should explain the taxi meter models instead. Opening it should show the 聚利 meter description first, and choosing the 智能 option should show the smart-meter description, read aloud as now.

Today the test for HeChengexplainActivity waits for the voicecontent text to start with "按距离计价". After clicking the zhineng button it expects text starting with "智能匹配". So the screen's content is organised as fare topics. What users need here is which meter model the car uses. The content behind each option has to change to meter-model descriptions: "聚利计价器" for the topic shown on opening and "智能计价器" for zhineng. The content lives outside this test, probably in the activity or its resources, and I still need to look at where it is defined and update it there.

The surrounding behaviour should stay as it is. The first topic is only displayed, so no TextToSpeech instance exists yet. Choosing zhineng creates one, and once it initialises successfully the last spoken text equals what voicecontent shows. I rename the test so it talks about a meter model rather than a fare topic. I change only the expected prefixes and keep the assertions about showing versus reading aloud and the spoken text matching the displayed text.